The genre screen on the home tab builds its behaviour from nested anonymous lambdas: card taps, genre taps, the fetch thread, the error-and-retry closure and the delayed restore on resume. That makes the logic hard to read, hard to call directly from tests, and out of step with the other home screens, which are moving the same kind of code into plain named members. I want each of these behaviours to live as an ordinary member of the fragment that can be reached and exercised on its own, while what the user sees stays exactly the same.

Today the fetch routine (probably fetchCollection, since the retry calls fetchCollection(url, page)) returns early when there is nothing to do. Otherwise it declares a local error() function that closes over url and page, switches the loading state on, and starts a thread whose body runs Coroutines.ioSafe around Otakudesu.getGenreList. An empty response sets isEndPage. A null response goes to error(). Otherwise the list is updated and addAdapter runs with true from page 2 on. The card-click handler in addAdapter, the genre-click handler in the genre list setup, the no-op handler on the empty grid in resetCollection, and the sleep-then-restore block on resume are all inline lambdas too.

The cause is simply that everything is a closure. Nothing can be invoked without going through a view, and the pieces that matter most, the end-page rule and the error path, sit two or three lambdas deep. I am lifting each body into a named member. The card click becomes onGenreCardClick, the genre click becomes onGenreSelected, the restore becomes applyBinding, the background fetch becomes fetchGenre(url, page), and error becomes a private method that takes url and page as arguments. The call sites then hand over small invokable objects instead of lambdas. The sibling fragment and the result builder are being reshaped the same way, so I am following that pattern instead of leaving this screen as the odd one out. Those objects appear to choose their target by an integer index. I still need to check that index 0 of HomeGenreFunction reaches onGenreCardClick, index 1 reaches onGenreSelected, HomeSupplier with index 1 reaches fetchGenre, and HomeBindingSupplier with index 1 reaches applyBinding.

Some behaviour is easy to lose in the move. The `?: return` on getCollectionList() must stay inside addAdapter's argument list, so a missing list still leaves addAdapter before the collection is shown and before loading is cleared. Inside the retry listener, `this` handed to Coroutines.ioSafe is the innermost receiver, the error view, and that has to stay so. Once error takes explicit parameters, a null page must still be passed as null, so a scroll-driven retry reads currentPage at the time it runs. In the restore, the sleep of 300 ms still runs on the worker thread, and Coroutines.main is still scoped to the binding. isGenreResume must still be set before navigate is called. The empty grid's handler must stay a no-op. I am adding a static empty onCollectionItemClick for that, and HomeGenreResetFunction probably ends up calling it, which I should confirm.

Everything the invokable objects call has to be visible to them. So onGenreCardClick, onGenreSelected, applyBinding and fetchGenre(url, page) cannot be private, while error can stay private. onGenreSelected still calls the existing one-argument fetchGenre(item.url), so the new two-argument fetchGenre is an overload. I need to make sure Kotlin resolves the two without ambiguity. The helper classes themselves live elsewhere and need a look to confirm they forward their arguments unchanged.

An alternative is to keep the lambdas and only extract their bodies into methods that the lambdas call. That would also work. But it would not match the shape the neighbouring screens are taking, and it keeps the threading lambdas anonymous.

Tests should pin down the following. Selecting a genre stores currentGenreUrl and starts a fetch. A card callback with action 0 sets isGenreResume and navigates to the results screen, and any other action does nothing. An empty response sets isEndPage and clears loading. A null response shows the error view, and its retry repeats the same url and page. A null url leaves the views untouched. Page 2 and above update the existing adapter instead of replacing it. Taps on the reset grid have no effect.